The coin tab's reward callbacks ask the coin channel to load a reward ad, add coins and set coins by name. The channel interface has no such calls, so those callbacks cannot reach the existing sign-task, countdown and sign-in operations. Every channel should accept them without each implementation changing.

Today `ICoinChannel` offers `signTask`, `updateCountdown` and `updateSignIn`. The callbacks use other names: `RewardClickCallback` and `RewardClickCallbackAlt`, for example, call `ChannelRegistry.getRewardChannel().addCoins(value)`. The interface already has a default method that just forwards to `withdrawChannel`. I'll follow that pattern and add default methods that forward: `loadRewardAd` to `signTask` with the same channel, withdraw amount, app id and callback; `addCoins` to `updateCountdown`; and `setCoins` to `updateSignIn`.

The mapping follows where the coins are shown. Seven-day and bubble rewards appear in the countdown dialog, and the sign reward appears in the sign-in dialog. I could rename the calls in every callback or make these abstract methods. Both would touch more code, and abstract methods would force each provider to change. Defaults leave existing implementations alone. I still need to check whether any implementation already declares methods with these names, because that would override the forwarding.

A test with a recording fake channel should confirm two things. First, `addCoins(n)` reaches `updateCountdown(n)` and `setCoins(n)` reaches `updateSignIn(n)`. Second, `loadRewardAd` passes every argument and the same callback instance to `signTask`.